Several file and validation helpers misbehave on failure paths. When writing a file fails partway, the method can still report success if the file happens to exist, and the open stream is left unclosed. A failed read also leaves its stream open. Deleting a directory crashes if its contents cannot be listed. Email validation rejects valid addresses whose top-level domain is longer than four letters. Callers need an honest write result, no leaked handles, no crash on unlistable directories, and acceptance of longer domain suffixes.

In writeToFile the stream is a local inside the try, so when write throws, the catch only logs and falls through to return file.exists(). The comment there admits the result reflects existence, not success. A half-written or freshly created empty file therefore yields true, and the stream is never closed. readFromFile has the same leak: its stream is scoped to the try, so the catch cannot reach it. I'll hoist both stream variables out of the try, initialised to null, so the catch can release them. In writeToFile the catch will also return false, leaving file.exists() as the result only after a successful write. The early case where the file exists and overwrite is off stays as before. For the release I'll call the close helper, which still needs a look to confirm it accepts null, since the constructor itself may be what throws. I prefer this over try-with-resources because it keeps the logging in the catch unchanged. readFromFile still returns null after any error.

In deleteDirectory, path.listFiles() can return null on an I/O error or permission problem, and the loop reads files.length directly, so it throws. Adding a null check to the loop condition skips the children and lets the top-level delete run and report its own result, as the comment there describes.

The email pattern caps the final label with {2,4}, which rejects suffixes longer than four letters. Changing it to {2,} keeps the two-letter minimum and removes the cap.

Tests should check that writing to a location that cannot be opened returns false. They should also check that an address with a long suffix validates while a one-letter suffix still fails, and that deleting a directory whose listing returns null does not throw.